The test helpers that read pixels back from saved PNG files are duplicated. SaveTest has its own single-point reader, and AlbumAndShareTest has a multi-point one that another test pulls in through a static import from that unrelated test class. I want a single shared way for editor tests to read colours from saved files, so the copies stop drifting apart. I also want the stray unused imports left in several test classes cleaned up.

SaveTest currently has a static `saved(FileHandle, int[])` helper. It opens a Pixmap on the render thread, reads one pixel and disposes the Pixmap. AlbumAndShareTest has `png(File, int[]...)`, which does the same for several points and returns a Color array. Another test statically imports `png`, `WATERMARK` and `next` from AlbumAndShareTest just to reuse it. EditorTest already has a similar on-render Pixmap reader next to where this belongs. Both SaveTest and AlbumAndShareTest work with editor output, so EditorTest, or possibly the AfterEffectsTest chain that probably extends it, is the natural common home.

I will move `png` unchanged into EditorTest with a short doc comment, and give it the FileHandle and File imports it needs. I won't keep `saved` as a thin wrapper. The variadic `png` covers the single-point case, so SaveTest's call sites become `png(dir.child("1.png").file(), POINT)[0]`. That means going FileHandle → File → FileHandle, which costs little and leaves one helper. After that, Pixmap is unused in SaveTest and AlbumAndShareTest, and the static import of `png` from AlbumAndShareTest can go, since the inherited method resolves. That only holds if that test class inherits from EditorTest, which still needs a check.

While I'm here, I'll drop other unused imports: FileHandle and assertSame in ImagesScreenTest, and Actor in another test. No behaviour changes. The existing assertions in SaveTest at CELL, INNER and OUTSIDE keep checking the same pixels, so those tests passing as before is the check.